The shop screens are only exercised in isolation today. The shopkeeper info screen is tested by launching it with the store name, phone, seller and address passed in directly. The purchase screen is only checked for showing the first category's goods. No test follows the real path from the person tab through settings to the shopkeeper page and on to purchasing. I want that path covered end to end: the shopkeeper page shows the store's real details, and its purchase flow lets goods be added from more than one category. The bar must show the right total and savings, and the goods must land in the store's own cart, not the regular one.

Today the test for the shopkeeper screen builds `ShopkeeperInfoActivity` with `storeName`, `phone`, `sellerName` and `address` extras and checks that those strings come back. That only proves the screen echoes its extras. It says nothing about whether the person-tab settings button actually opens the screen with the right data. The purchase test launches `ProductPurchaseActivity` with `storeCode` "1" and `source` "13" and only asserts that "Red apple" and "Fruit" appear. That is the first category's content and nothing about adding to the cart.

I want the test to drive the real navigation. It launches `HanCCMainActivity` with `source` "13", taps `trb_tab_person`, then `iv_person_setting`, and builds the shopkeeper screen from the intent that `Rows.next` captures. The expected details ("Central Store", "057100000001", "Alice Wang", "Zhejiang Hangzhou Xihu 1 Lake Road") differ from the old hand-fed extras. The screen is then probably filling itself from the backing data rather than from the caller, and the fixture data still needs a look to confirm those values exist. From there `tv_purchase` should open the purchase screen, and I assert that the intent carries `source` "13" so the store cart is used.

Adding goods per row needs care. `AppHarness.click(screen, "iv_add")` would hit whichever add button it finds first, and in a list every row has one. So I use a small helper. It finds the view showing the product name, climbs parents until one contains `R.id.iv_add`, clicks that button and settles. Climbing is the cheapest way to tie a button to its row without knowing the adapter's layout. If a product has no add button in its own row, the climb goes on to an ancestor that holds another row's add button and clicks that one instead. This needs the `View` and `R` imports.

The flow adds "Red apple", switches to the "Drinks" tab with `Rows.click`, and adds "Orange juice". This pins down that switching categories actually shows that category's goods. I add the same tab-switch check to the existing main-store checkout test, so both shop entry points cover the second category. The bar should read "¥22.80", from 12.90 + 9.90, and "省4.20", from 2.10 saved on each item against its original price. These numbers depend on the fixture prices, which probably need Orange juice at 9.90 with a higher original price. That still needs checking alongside the screen's total formatting.

Finally I query the cart API directly. `app/cart/list?source=13` should return exactly two goods. `app/cart/list?source=0` should return an empty `goodsList`. The second assertion matters most: a purchase screen that silently wrote into the regular cart would still show the right bar totals. Only the split between carts exposes that bug. The casts over the API maps need `@SuppressWarnings("unchecked")`.

The old standalone purchase test and the extras-based shopkeeper assertion go away. The new test covers both screens through the path users actually take, so keeping the isolated versions would only duplicate weaker checks. The production side probably needs matching work: the shopkeeper screen loading its own store info, the purchase screen passing the source through when adding, and the category tabs swapping goods. I'll verify each of those against this test.